Each downloader instance fetches the box info only once. After its first download has finished, asking again does nothing, so a phone that later joins a different box's network keeps showing stale box info or none at all. A new download should be able to start whenever the previous one has ended, while overlapping downloads are still avoided. Listeners should hear the outcome of every download, and get null when no host returned box info. The same code should also move to the project's current logging and network helpers.

Today downloadJasonBoxInfo logs, returns early while DownloadGuard reports blocked, and otherwise reads the BSSID in upper case and stores it in bssid. It then starts a JasonBoxInfoDownloadTask only if downloadTask is null and the BSSID is non-empty. Nothing in this class ever sets downloadTask back to null, which the current comment admits. So after the first task the guard is always false, and later calls only update bssid. That is why a reconnect to another box never leads to a new fetch.

The guard on downloadTask is still worth keeping, because it stops two tasks running for one instance. I could clear the field at the top of downloadJasonBoxInfo, but that would let a second task start while the first is still probing hosts. The better owner is the task, which knows when it has ended. It should reset downloadTask on every exit path, success or failure, and then report to the callback. That change sits in the task class and still needs doing there. Here I only update the comment to state the new contract.

The callback type needs to say that it fires per download and may receive null. I plan to define it as a small interface nested in the downloader with a single onJasonBoxInfoReceived method, and document the null case on it. Every class that currently implements DownloadCallback has to switch to this interface, so those callers need a pass. The kotlin.Unit import is probably for a lambda adapter used elsewhere. I still need to check whether it is really used here.

While I'm in the method I'll tidy the host list. The local task is typed as HostDownloadTask even though it holds a JasonBoxInfoDownloadTask. hosts and validHosts are raw lists, and the candidate Object is added instead of the casted String. I'll type the task and both lists as String lists and add the host string. ArrayUtils.toList becomes Arrays.asList, and EqualityUtils.areEqual in isBssidChanged becomes Objects.equals. Both keep the same null-tolerant comparison. Logging moves from AppLogger.INSTANCE to FileLog, and gateway formatting moves from IpAddressUtils to ScanUtils. I have to confirm that ScanUtils.formatIpAddress renders the integer gateway the same way, or the 0.0.0.0 filter could stop matching. The unused BoxClientManager local in fetchBoxInfo can go.

Some edge cases stay as they are. When DownloadGuard is blocked, bssid is not touched. An empty or null BSSID still starts no task but is still stored. A gateway that formats to an empty string or to 0.0.0.0 is dropped, so the task may end up with no hosts. In that case it should still end, clear the field and report null, rather than leave downloadTask set for good. That is worth checking in the task code.

Tests should cover three download cases. A second call while a task is running starts nothing new. A call after that task has finished starts a fresh one. A task that fails, or finds no valid host, still clears the slot and delivers null to the callback. For isBssidChanged, a test should show it is true when the stored and current BSSIDs differ, including when either is null, and false when they match regardless of case. A test should also check that a zero gateway yields an empty host list.